The heart-rate devices tests cover the earphone and Polar paths, but nothing checks the Zephyr HxM belt from start to finish. Today we cannot confirm that a bonded Zephyr appears in the More tab's connecting section, pairs from its own panel, and is saved as registered and connected. We also cannot confirm that its heart-rate packets reach the app as broadcasts, or that the Home tab's battery query gets an answer instead of timing out. I want that whole flow covered, so that regressions in the Zephyr path show up as clearly as they do for the other devices.

The test class already drives the app through `toConnecting()`, clicks panels by id, waits with `waitUntil`, and reads the device table with `row(type, column)`. It collects heart-rate broadcasts into `heartRates` through a receiver registered in setup, and it checks request status codes with `request(app, id)`. The earphone and Polar cases use these helpers, and the Zephyr needs the same treatment. The Zephyr library's client class, `zephyr.android.HxMBT.BTClient`, talks to a real Bluetooth socket. Under Robolectric, nothing can tell it which devices are reachable or feed it a data packet, so the test side needs a way to do both.

So the Zephyr client stub has to gain three things: a way to declare an address as present, a way to push a raw packet of a given message id to a connected client, and a reset so state does not leak between tests. I call the reset in `setUp` next to `HealthsetInterface.getInstance(ctx).shutdown()`. The device also has to look like a real HxM to the app's scan or bond filter. I give it a name starting with "HXM" through `ShadowNamedBluetoothDevice.name`, and I set it as the single bonded device on the default adapter's shadow. This is better than adding a test-only branch in the app, because it exercises the real discovery path.

The flow I want to pin down goes like this. I click `connect_zephyr`, then `button_pairing`. I wait until row 262144 has `is_connect` equal to 1 and no `MinervaAlertDialog` is still showing. Then `text_connect` should read the connected string and `is_register` should be 1. Next I send a message with id 0x26 and a 20-byte payload whose byte 9 is 97. The first heart-rate broadcast should then carry 97 in `avgbpm`. If the app reads the bpm from a different offset, the test catches it.

The last check matters most. The comment in the test says the Home tab's monitor status asks for the battery. For the Zephyr, that request probably goes unanswered today and only ends by timing out. Request 3417096 should return status code 101, which means the battery query has to be answered from what the Zephyr reports. That probably needs a change on the app side, not only in the stub, and I still need to look at how the battery value is cached for this device.